The cast controller layout has been renamed to view_cast_controller, but the CastControllerBinding class still inflates the old cast_controller layout id and its docs still name the old layout. The project will not compile, and screens and tests that inflate the cast controller will break. The binding should point to the renamed layout.

Today CastControllerBinding.inflate passes app.R.layout.cast_controller to ViewDataBinding.inflateInternal. The class Javadoc and the inflate docs also name cast_controller. With the layout file now named view_cast_controller, that R field probably no longer exists, so the reference has to move to app.R.layout.view_cast_controller.

I keep the class name CastControllerBinding rather than renaming it to match the new layout. The new screens test imports app.databinding.CastControllerBinding under that name, so a rename would ripple through callers for no gain. I also update the two doc comments so they name the right layout. The note about seekBar being the framework CastSeekBar and castSeekBar a plain SeekBar stays as it is. I still need to check that the renamed layout keeps the same view ids the binding's fields expect, and that nothing else refers to R.layout.cast_controller. A test should inflate the binding and check that both seek bars and the root are non-null.